Many UI test classes each carry their own private copy of a helper that fetches the item view at a RecyclerView position, and the copies have drifted apart. The tests should share one common helper so that row lookup behaves consistently and has a single place to fix.

In QuestionAndAnswersTest, row(rv, position) measures the RecyclerView, lays it out at 320 by 4000, and returns the view holder's itemView for that adapter position. Other test classes copy this idea in four different forms. PostDetailTest, PostPublishTest and PostScreensTest use the 4000-high layout. MessageEntriesTest lays out only to 2000. MyOrderListTest scrolls to the position and idles the main looper. ScenicSpotsAlbumTest, ShoppingMallFragmentTest, HotelAndHomestayTest and MallCategoryPagesTest create and bind a holder straight from the adapter. These copies will keep drifting.

I'll delete the private copy here and statically import row from AppDriver, which the test already uses for click, await and loginThroughApp. The shared helper has to give a usable itemView for every caller. That includes rows beyond what a fixed-height layout would hold, and lists such as the album and mall ones that were never laid out at all. I still need to check how AppDriver.row gets its view. Each converted test should still find the same row content, so the existing assertions here and in the other classes pin down the behaviour.